The JSON model classes, including BPAnalyticsDashboardSection, mark their wire field names with an unclear annotation, `c_2`, imported from `dh` or `B9`. They should use Gson's standard `@SerializedName`, so that the mappings such as "total_count" and "elements" are readable and plainly tied to the serializer.

BPAnalyticsDashboardSection maps four constructor properties to JSON keys through `@c_2` imported from `dh`: totalCount to "total_count", filteredCount to "filtered_count", playerTotalCount to "player_total_count", and items to "elements". Across the models the same annotation also appears as `B9.c_2`, fully qualified or imported. I can't tell from those names what library the annotation belongs to or whether the JSON parser honours it. Switching to `com.google.gson.annotations.SerializedName` makes the intent explicit. I keep every key string exactly as it is, so the wire format doesn't change. In this file I leave the annotation targets, nullability and `@DataHashUtil` alone.

The same swap is needed in the other models. Some use a plain `@c_2` and others use the `@field:` use-site target; I keep each target as it is. I should still search for any remaining `c_2` references and check that Gson is on the module's classpath. A useful test deserializes a sample dashboard payload and checks that all four fields are filled. It should also check that a missing "elements" key gives null items while an empty array gives an empty list, since the class comment says that distinction matters.